The task that changes a user's mobile number only accepts the ActivityChangeMobile screen as its caller. Other screens in the personal area, such as third-party login flows, cannot reuse the mobile-change request. The task should accept any activity that starts it.

Right now ChangeBobileNumberTask stores its caller in a field typed as ActivityChangeMobile, and its constructor takes that type. This ties a generic network task to one concrete screen. The new ThirdLoginTask already takes a plain Activity, and it looks as if other screens will need to start this task too. I want to check how activityChangeTel is used in the rest of the task. If it only calls methods Activity already has, such as finish, then widening the field and the constructor parameter to android.app.Activity is enough. The ActivityChangeMobile import can then go.

The other option is to add an interface that the callers implement. That costs more, and it only pays off if the task calls methods specific to ActivityChangeMobile, which is the thing I need to check first. Existing callers should still compile without change, because they pass a subclass of Activity. A test should check that the task can be built with any Activity and that it still closes that activity when the change succeeds.